The UI lambdas in app.ui refer to the composition runtime through names that say nothing: F.l_2.a, F.d0_2, F.o0_2, q0.i_2.b, F.d_2.O, F.m_2.n and so on. Their comments and javadoc repeat those names, so nobody can tell at a glance which value is the empty-slot sentinel, which one is a state holder, or which call sets a node property. Other parts of the app already use readable runtime and node names. I want these files to use the same vocabulary with no change in behaviour, so that the composition code reads consistently everywhere.

In TrialContentLambda, and in sibling lambdas such as TrialPanelLambda and MessagePanel, every node emission follows the same steps. It reads composer.compositeKeyHash, gets the current composition local map as an F.o0_2, materialises the modifier, and touches q0.j_2.c. Then it takes q0.i_2.b as the node factory, starts the node, and either creates it or reuses it depending on composer.inserting. Finally it calls F.d_2.O with q0.i_2.e, q0.i_2.d and q0.i_2.c, and calls F.m_2.n with q0.i_2.f when inserting or when the stored hash differs. Remember blocks compare composer.rememberedValue() against F.l_2.a, and state is read by casting to F.d0_2 and calling getValue(). Nothing here is wrong at runtime. The problem is that the names hide the roles, and the comments inherit the same names.

The roles are clear from how each value is used. q0.i_2.b is handed to createNode, so it is the node factory. q0.i_2.e receives the measure policy, q0.i_2.d the local map, q0.i_2.c the materialised modifier, and q0.i_2.f the key hash. F.d_2.O is the generic "set this property on the current node" call. F.m_2.n is the hash reconcile that runs only on insert or when the hash changes. F.l_2.a is the sentinel for an empty slot. F.d0_2 holds mutable state. F.m_2.e is odd: in the referral text it takes an int and two strings to build a prefix, so it is a join helper. That is unclear for a composer utility, but I keep the call as it is.

UsageCards in app.battery is already being moved off app.ui.compose and app.ui.node onto runtime.* and node.* names, and there the sentinel becomes EmptySlot.INSTANCE. The cheapest consistent fix is to import those same types here. Adding local aliases or wrapper methods would leave two vocabularies in place. The new imports are runtime.ComposerOps, ComposerCompose, CompositionScope, MutableStateHolder and EmptySlot, plus node.NodeFactory, NodeUpdaters, NodeSetter and UiNode. The old call sites become ComposerOps.set, ComposerCompose.reconcile, ComposerCompose.join, NodeUpdaters.setMeasurePolicy, setResolvedCompositionLocals, setModifier, setCompositeKeyHash and createNode.

The main edge case is identity. Every remember block uses ==, as in remembered == snapshotPolicy, so EmptySlot.INSTANCE has to be the exact object the Composer returns for an empty slot. If it were a different instance, each remember block would either never rebuild or always rebuild. The casts to MutableStateHolder likewise need to match the real runtime type of first, second and third, or they will throw ClassCastException. UiNode.Companion.getClass() stays as a bare statement, because the old code touched q0.j_2.c in the same way and I do not want to change when that gets initialised. The local named snapshotPolicy is a misleading name for the sentinel. I leave the variable's name alone and only update its declaration and the comments.

Beyond the code, the javadoc on first, and the comments that mention F.m_2.n, F.m_2.e and F.l_2.a, all need the new names, or they will describe symbols that no longer appear. The same replacement is needed in TrialPanelLambda, MessagePanel (its expandedState field and constructor parameter, and dropping the unused F.V0_2 import), and the other lambdas that emit nodes the same way. Those other files still need a look to confirm nothing refers to the old names.

A test should pin down behaviour that stays the same. The project has to compile, and the trial-content branches should still render through the composer as before. I would assert that the first composition creates a node and recomposition reuses it. A remember block whose keys have not changed should return the same object on the second pass, and a changed context should produce a new ContactSupportAction. The boolean state in third should still select the placeholder branch.